The comment screen has fallen out of step with the shared base library and its own contract, adapter and presenter, whose names and signatures have moved on, so it no longer lines up with them. Two behaviours are also wrong. Tapping a chapter in the list should open that course's detail, but today it sends the wrong request. Loading another page tells the list a wrong range of new rows. The screen should build against the current APIs again and behave correctly, while keeping the existing edit, select-all and delete flows intact.

Right now the activity imports ToastUtils from the root of the base library package and implements CommentContract.View. It talks to the adapter through setEditModeAndNotify, getData(), an isEditMode property and clearSelection. The data callbacks take MutableList<CommentListBean>, and the companion exposes launch(context). The other screens being moved in the same pass are switching to View2 contracts (the practice and cart activities), the utils-package ToastUtils (the notice activity) and property-style adapter accessors. So this file needs the same treatment to line up with the contract and adapter as they now are.

Most of the work is renaming. ToastUtils comes from com.welletec.baselibs.utils, and the class implements CommentContract.View2. On the adapter I call setEditMode(true/false) in the title toggle and after a delete, read data as a property, call isEditMode() as a function, and use clearSelected(). showCommentList and setLoadMore take List<CommentListBean>. That is fine because the method bodies only addAll into the local ArrayList and never change the incoming list. The companion's launch becomes start. The null-context guard stays as it is, so a null context still launches nothing.

Two behaviours are actually wrong, not just misnamed. First, the chapter click listener calls presenter.submitComment(node_id) after showing the loading dialog. What the user wants from that tap is to open the course, and the file already imports CourseLauncher for the detail screen. So the call should be presenter.requestCourseDetail(node_id). I should check that the View2 callback for the detail response dismisses the loading dialog and hands off to CourseLauncher, so the dialog is never left hanging.

Second, setLoadMore does commentList.addAll(bean) and then calls notifyItemRangeInserted(getData().size, commentList.size). If the adapter is backed by commentList, which is probably the case, the start position is already past the end and the count is the whole list. RecyclerView is told about rows that do not exist. I could use notifyDataSetChanged as showCommentList does, but that rebinds everything and drops the insert animation on every page. The accurate form is start = commentList.size - bean.size and count = bean.size, worked out after the addAll. This also stops depending on the adapter's own view of its data.

The edge cases sit around selection state. After a refresh in edit mode, the select-all box must be unticked, the selection cleared and the counter reset to "已选0个". After load-more with select-all ticked in edit mode, selectAll(true) must run again so the appended rows come up checked. Both conditions now use isEditMode(), and their logic does not change. After a delete, the screen leaves edit mode and reloads page 1 when fewer than 20 rows remain, now checked through mAdapter.data.size. An empty load-more page gives a zero-length insert at the end, which does no harm.

Outside this file, every caller of CommentActivity.launch has to move to start. The presenter and contract must actually provide requestCourseDetail and View2 with the List signatures, and that still needs a look. For tests, I want to pin down three things. Loading a second page should report an insert at the old size with a count equal to the page size. A chapter tap should call requestCourseDetail with the node id and not submitComment. Select-all in edit mode should cover rows added by load-more, and a refresh should reset the counter.